The recharge screen has three problems. When no background image is configured, the page does not get the intended recharge background colour. The account status it parses after loading account information can come from a different request if another task runs in between. It also never records itself as the current screen in the shared preference marker the way other screens, such as Balance, do. The screen should show the right colour, parse the status from its own reply, and mark itself on creation.

In the no-image branch, `recharge_page.setBackgroundColor(R.color.recharge_background)` passes the resource id as if it were an ARGB value, so the page gets an arbitrary colour. It needs the resolved colour, `getResources().getColor(...)`. Separately, `onCreate` never sets `AppUtil.PREF`. Balance sets it to 0 in `onResume` and the tests reset it to 0, so it probably tells shared code which screen is active. I'll set it to 2 in `onCreate`, but that value's meaning elsewhere still needs a look.

The status bug is one of timing. `RetrieveAccountInformation.onPostExecute` calls `AppUtil.sPxAPI.returnAccountStatus()`, which reads whatever the shared API object last received. AsyncTasks run one after another on a serial executor, so by the time `onPostExecute` reaches the UI thread, the next queued task may already have sent a request and replaced that reply. I'll capture the status in `doInBackground`, in a `finally` block, and store it in a field on the task. `onPostExecute` then reads that field. Using `finally` keeps the existing behaviour where the status text is parsed on every path, including when `doInBackground` returns an IOException, PxException or PxInvalidTokenException. Passing the status through the result object would mean changing the Object/exception return contract, which is more invasive.

A test should queue a second API task right behind `RetrieveAccountInformation` and check that the parsed status still matches the first reply. It should also check the background colour when no image is set, and that `AppUtil.PREF` is 2 after the recharge screen is created.